In the share-experience screen, the field that holds the remove-link button has a misleading name. It suggests the button clears everything, when it is the button bound to the remove-link view. The field name should match that view and the button's purpose, so future readers don't misread the UI wiring.

The activity keeps a nullable ImageButton field called clearAllButton. It is looked up with findViewById using R.id.remove_link_button, and its click listener calls clearLinkAndPhotos(). The name "clear all" suggests a broader reset than a link-removal control. It also sits next to removeLocationButton, which already follows the "remove X" pattern. I want to rename the field to removeLinkButton so it matches the layout id and its neighbour.

This is purely a rename. The resource id, the listener and the clearLinkAndPhotos() call all stay the same, so behaviour should not change. I'm not renaming clearLinkAndPhotos() itself, because that name accurately describes what the method does. The field is private, so the only references should be the declaration, the findViewById assignment and the listener setup. I'll still search the file for any other use of clearAllButton before building. No new test is really needed. The existing check is that tapping the remove-link button still clears the link preview and photos.